The photo and video upload screen no longer builds against the shared code it depends on. The section adapter has moved to paged lists. The grid spacing decoration is now one shared class. The analytics event builder, the click listener, the section status and the view model calls have all been renamed. The sibling upload and notification screens are being moved to the same APIs. This screen needs to follow so the app compiles again. Selecting by day or with AI, counting photos, scrolling back after preview and logging clicks must behave as they do now.

PhotoVideoUploadActivity is written against an older surface of its collaborators. It imports MediaItemDecoration from a decoration package for list spacing. Its ItemClickListener overrides onCheckWithAI and onCheckAll. The "t_click" events are tagged through EventBuilder.setAction. It reads isChecked from the upload status and passes filterMode, dayOfMonth, maxAmount and selectedUris to the view model's check-list calls. It asks requiresMinimumPhotos before building the "N more photos" label and feeds sections through adapter.submitData. The other screens moving alongside this one, PhotoUploadActivity and KindredViewsActivity, are switching to PhotoSpacingDecoration, and PhotoUploadActivity also to setObjectName and a status field named checked. So this file is the piece still holding the build back.

My approach is to follow the new names everywhere rather than add compatibility shims. I could keep the old decoration or add aliases for the old listener methods. That would leave several spacing classes drifting apart and two names for the same action, and the sibling activities show the project consolidating on one set. The spacing decoration becomes PhotoSpacingDecoration from the print package. The listener overrides become onItemClick and onItemSelect, keeping their bodies. In the AI path, the analytics event still fires whether or not checkWithType reports a change. The analytics calls keep the same "select_with_ai" and "select_folder" strings; they only move to setObjectName. The observer reads it.checked. The check-list calls use the view model's new parameter names filter, day, limit, photoUris and videoUris. Both calls still run, so a day's photos and videos are both processed.

The adapter change needs care. PhotoVideoUploadAdapter now extends PagedListAdapter, whose currentList is nullable, so openPreview needs a safe call before firstOrNull. That fits the existing comment that firstDate is null when the adapter has no items. Sections go in through submitList. I still need to confirm that viewModel.sectionList actually emits a PagedList, because submitList on a PagedListAdapter will not take a plain list. The adapter's indexOfUri takes a non-null Uri, so scrollToUri should take Uri rather than Uri?. Every caller then has to pass a non-null value, and I need to check where the uri comes from, probably a result extra, and keep any null handling before the call. The existing position?.let guard stays as it is.

The button label now asks viewModel.canStartUpload() where it asked requiresMinimumPhotos(). The text logic is unchanged: while that check holds and fewer than 15 photos are selected, it shows c_upload with 15 minus the count, and otherwise it shows c_start_upload. The new name does not obviously mean the same thing as the old one. I want to read the view model to be sure the condition keeps the same sense, because an inverted meaning would show the countdown at the wrong times.

Edge cases. An empty or not-yet-loaded list now means a null currentList, so openPreview must still open the preview with a null firstDate. The uploadStatus observer must keep its behaviour: focus the section when sectionPosition is above -1 and clear focus otherwise, and only when setIdSelected reports a change. Reapplying scrollPosition on each new section list has to keep working with paged submissions, which may arrive in pieces.

A test should cover several things. Tapping a section's check selects the day's photos and videos up to the adapter limits, and tapping a checked section clears them. The select-with-AI and select-folder clicks still log "t_click" with their object names. The action button counts down to 15 only when the view model says so. Opening the preview with an empty list does not crash, and returning from it restores the scroll position.